Across the app's list screens, every call that reads a row from a BaseQuickAdapter is wrapped in an explicit cast to the row's model class, for example ScoreDescInfo or TAssessmentInfo in the teacher assessment screen. The adapters already know their item type, so these casts add noise, make the click handlers harder to read, and hide type mismatches until runtime instead of letting the compiler catch them. Clean this up so that adapter items are used directly with their declared type. Behaviour must stay exactly the same: same selection toggling, scoring and star updates.

In the assessment activity, the add-score and minus-score adapters each have a long-click handler that passes the item to showScoreDetail, with 0 for add and 1 for minus. Each also has a click handler that flips getIsDefault between 0 and 1, calls notifyItemChanged and then updateScore. Every one of these reads is written with a (ScoreDescInfo) cast on addScoreAdapter.getItem(position) or minusScoreAdapter.getItem(position). The student adapter gets the same treatment when setPJ(isPj) is applied to the current position. The casts would only be needed if getItem returned Object. Since the adapters are typed on their item class, getItem already returns that class, and the casts are redundant.

The fix is simply to drop the casts. One alternative would be to read the item from the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter, so reading through it would need the cast again. Reading from the typed field, as the code already does, is the right choice. I could also pull the item into a local variable to avoid calling getItem several times, but I'm keeping this change minimal and leaving the call shape as it is. The toggle condition, the notify calls, and the updateScore call that uses selectedPos stay untouched.

This only compiles if addScoreAdapter and minusScoreAdapter are declared with ScoreDescInfo as their item type, and studentAdapter with TAssessmentInfo. I need to check each adapter's class and its field declaration. If any of them is declared raw, removing the cast becomes a compile error, not a silent change. The same cleanup applies to the other screens: AboutAppActivity, MessageFragment, TLeaveActivity, DynamicDetailActivity, UrgeTipActivity, HomeWorkActivity, HistoryAssessmentActivity, SelectIdentityActivity, BatchGroupManageActivity, TPhotoDetailActivity and NoticeActivity. In TPhotoDetailActivity the cast wraps getPhotoList().get(0), so it depends on getPhotoList being typed as a list of MyPhotoInfo. That needs a look.

Runtime behaviour should not change, because the compiler inserts the same checkcast for generic returns. A successful compile is the main check. Beyond that, a test should confirm three things. Tapping a score item toggles isDefault and updates the score. A long press on an item opens its detail with the correct add or minus flag. After the star rating is updated for a student, that student's PJ value is set.